The shared helper classes (string, file, view, logging, crash reporting) and the top bar widget have had their methods renamed across the app. The file preview screen still calls the old names, so it no longer builds against the current helpers. Please bring the screen up to date so it compiles again. It must behave exactly as before: the same URL validation and "文件地址不合法" dialog, the same file-type icon, the same download progress text and logging, the same crash reporting on errors, and the same top bar and button styling.

The preview activity calls helpers by names that the shared utilities no longer expose. It checks the URL with StringUtils.isValidUrl and picks the icon with FileUtils.getFileTypeIcon. It logs through AppDebugLog.debug, formats sizes with StringUtils.formatFileSize, and builds the button background with ViewUtils.createRoundRectDrawable. It binds the top bar with topBar.bind. For crash reporting it uses CrashUtils.report, in both a Throwable form and a String form, along with CrashUtils.reportCaught and CrashUtils.isDebugMode. Since the helpers were renamed, every one of these calls now breaks the build. Nothing is wrong with the screen's logic itself.

The fix is mechanical: point each call at its current name. The URL check becomes StringUtils.isWebUrl and the icon lookup becomes FileUtils.getFileIconResId. Every debug log line moves to AppDebugLog.logDebug, and both size-formatting calls in the progress listener move to StringUtils.formatFileSize2. The button background uses ViewUtils.createRoundedRect, and the top bar uses bindViewModel, which matches what the shared-calendar activity already calls and what the account activity is moving to. I could add deprecated forwarding methods with the old names to the helpers instead. But other callers are being migrated to the new names too, so keeping two names for each helper would only spread the inconsistency further.

Crash reporting takes more care, because the old API had three entry points and they do not map one to one. The DOWNLOADING branch of the click handler reports a new IllegalArgumentException as a Throwable, and the onError path reports the caught exception through reportCaught. Both of these now go to CrashUtils.recordException. The debug-only call in onError passes a String, throwable.getLocalizedMessage(), and that one goes to CrashUtils.logMessage. Its guard, isDebugMode, becomes isDebug. I still need to look at the crash helper to confirm that recordException treats a thrown-then-caught exception the same way the old report and reportCaught did. If one of them used to be recorded as non-fatal and the other was not, I need to know.

A few renamed helpers could change behaviour quietly even though the build succeeds. The "2" in formatFileSize2 is an unclear name, and it suggests a sibling formatter that formats differently. I want to confirm that it produces the same unit style the progress text "正在下载...(%s/%s)" showed before. Similarly, isWebUrl may be stricter or looser than the old validator, for example about which schemes it accepts. If so, some file URLs would start or stop triggering the "文件地址不合法" dialog. I also need to check that getFileIconResId still returns a drawable resource id suitable for setBackgroundResource, and that it handles an unknown or null file name without throwing.

Outside this file, the same renames need to land at every other call site, or the project still will not build. Other screens and item views are moving to createRoundedRect, createRoundedRectFull, bindViewModel and similar names. I will search the whole project for any remaining uses of the old names in this activity's helpers, especially the CrashUtils and AppDebugLog ones, which are used widely.

For verification, a successful build is the main gate. Beyond that, a test or manual check should confirm these points. An invalid URL still shows the dialog and blocks the preview. A known extension still gets its icon. The progress text during a download shows both sizes in the expected format. A failed download still shows the "下载失败，请检查网络后重试" toast, resets the progress state, and records the exception. Clicking the action button while in the DOWNLOADING state still records an unexpected-state exception and does not crash.